The geo lookup that fetches the user's country code can be reached from more than one thread. Today its cached state is unsynchronized, so concurrent callers may fire duplicate requests or read stale values. The HTTP connection and stream are also not reliably released when something fails. Upper-casing the country code depends on the device's default locale, which can produce wrong codes on some locales. I want the lookup to be thread-safe, to clean up its resources on every path, and to produce locale-independent country codes.

Right now getGeoLocationFromServer opens an HttpURLConnection and reads the body through a BufferedInputStream. Both are local variables inside the try block, and any Throwable goes to a catch that sets requestFailed and falls back to useBackupCountryISOCode. Nothing ever disconnects the connection. The stream is declared partway through the try, so it cannot be closed from a finally, and on an exception it probably leaks. The statics countryISOCode, requestFailed and cachedCountryISOCodeDate are plain fields, written from whatever thread performs the fetch, so other threads have no guarantee of seeing the updates.

My plan is to hoist con and bis above the try and add a finally. It closes bis, swallowing any close exception, and disconnects con if it was opened. That covers the early return, the normal path and the failure path alike. For visibility I'll make the three statics volatile. I'll also make getGeoLocationFromServer synchronized so two callers can't run overlapping fetches that interleave writes to the cache. Volatile alone would not stop that interleaving. A finer-grained lock seems unnecessary for a rare network call.

The backup path calls toUpperCase() with no arguments, so it follows the default locale. Under a Turkish locale, for example, an "i" would not become "I", so I'll pass Locale.ROOT. A test should check three things: a lowercase SIM or network value comes out upper-cased correctly under a Turkish default locale, a failed request still sets requestFailed and falls back, and the connection is disconnected after both success and failure.